In the empty-playlist screen, each composable lambda has an else branch meant to tell the composer to skip its content when nothing has changed. In six places that branch calls R() on the package de.mitalix.iptv and not on the composer it was handed. This is not a valid call on an instance, so the skip path is broken. The file probably does not compile as it stands. The empty-state action cards, the add and Plex icons, and the message column should all skip cleanly when Compose chooses not to recompose them.

Each lambda in PlaylistEmptyItems takes a composer. When it should draw, it emits content such as ComponentsKt.ActionCard, the d2_2.a icon calls with IptvScreens.addIcon or plexIcon, or a column closed with composer.p(true). In every other case the else branch is meant to call the skip method on that same composer. Instead it calls de.mitalix.iptv.R(). That is a package-qualified name with no receiver object, so the call cannot resolve to a skip on the current composition. The cause seems to be a wrong receiver applied the same way at each site.

The fix is to call composer.R() at each of the six sites, using the composer parameter the lambda already has. I could add some helper that forwards to a composer, but that would only hide the problem, because the skip has to act on the exact composer instance passed in. The return values stay as they are: fc.b0_2.a at most sites, and the local unit in the last one. I also want to check whether the other files in this change share the same pattern and need the same correction.

For testing, the first check is that the class compiles. After that, a recomposition test on the empty-playlist screen should confirm two things. The action cards and icons still render and respond to onAction. When the parent recomposes with unchanged inputs, the lambdas take the skip path without crashing or leaving the column group unbalanced.